Importing a deployment archive that an older version of the content store exported brings the objects in exactly as they were stored back then. The upgrade steps that a content store runs on itself when it moves to a newer version are never applied to them. For example, a report's stored parameter values arrive without the `inclusive` element that current versions expect. Importing an older archive should bring its objects up to the current version, just as upgrading the store would. Otherwise migrated content ends up inconsistent with content that was created or upgraded in place.

Today an import job reads the archive's content.xml and creates the objects from it. As far as I can tell, nothing looks at the plug-in versions the archive records. Each plug-in family, such as CM_internal, writes a pluginName and pluginVersion into the archive. An archive written at version 1.0 of CM_internal therefore predates AddInclusiveToParameterValues (the baltic step). Its parameter values carry only use and display and are imported that way. The upgrade plug-ins probably only run from the store's own startup upgrade path, which import never enters.

The import side needs to read the recorded version per plug-in family and run every upgrade plug-in newer than that version, in order, over the imported objects before they are stored. I'd rather reuse the same upgrade plug-ins the store runs on itself than write a separate conversion for archives. A second copy would drift as soon as a new upgrade step is added. Where exactly to hook this in the import job, and how the plug-ins can be applied to archive objects rather than to the live store, still needs a look in the import code.

For the test I don't want to ship a binary fixture archive from an old version. I'll produce one instead: create a folder under /content with a report that has a stored year parameter value of 2004. Then export it through an exportDeployment with archive name upgradeArchive and delete the folder. Next I rewrite content.xml in the exported zip so the CM_internal pluginVersion reads 1.0, and import it through a matching importDeployment. Finally I query the report's parameters and expect the inclusive element to read true. That pins down the observable result of the baltic step on import. It also assumes the exported archive still holds the parameter without inclusive, or that import rewrites it regardless. I should check that export does not already emit inclusive. If it does, the assertion would pass without the fix, so I may need to strip it in the rewrite as well.

The version rewrite uses replaceFirst with a named group that captures the pluginName and pluginVersion tags, allowing whitespace between them. Only the version text is replaced, so the other families are left alone. A zip entry can't be replaced in place, so I'll copy every entry into a new ZipOutputStream, swap in the new content for content.xml, and write the bytes back over the file. Fresh ZipEntry objects lose the original timestamps and other metadata, which the importer shouldn't care about. I'll add a small stream-reading helper rather than rely on a newer JDK convenience, since I'm unsure which Java level the build targets.

The existing export/import test spells out the whole deployment options string inline, and the new test needs the same structure with a different archive, folder and name. I'll pull it into a helper that takes those three values and use it from both tests, so the first test keeps the same options it sends today.

The new test depends on the exported file sitting under deployment/ in the temporary home with a .zip suffix. That matches the archive option, but it's worth checking against the exporter. Both runs also still need to assert status 200, so a failing import isn't mistaken for a missing upgrade.